When a package is installed or removed, the app-lock broadcast receiver updates the lock table through a database connection and then leaves that connection open. Each install or uninstall event should release the database once its work is done, so connections do not pile up or leak.

On PACKAGE_ADDED, the receiver builds a CommLockInfoService and inserts the new package name, taken from the intent's data string with the "package:" prefix stripped. On PACKAGE_REMOVED, it builds another service, calls getCommLockInfoDaoInstance, and deletes the matching row. Neither path ever closes the underlying database. A receiver is short-lived and creates a fresh service on every broadcast, so every event probably leaves another open handle behind.

The least disruptive fix is to close the database inside the receiver right after the insert or delete, going through the DAO's getDatabase() handle. That leaves the service's API and any other callers unchanged. I still need to check that getCommLockInfoDaoInstance returns a DAO tied to this service's own session and not a shared one used elsewhere. Closing a shared connection would break other users. The removal branch also cleans up time-lock records afterward, and that code should not depend on this connection still being open. A test should confirm that both the install and the uninstall paths leave the database closed and that the row changes are still saved.